The Instagram share flow in ShareHelper names things after other features, which confuses anyone reading or changing it. The handler that closes the progress dialog and opens the Instagram screen is called handlerGetCategories, although it has nothing to do with categories. The download thread is called splashImageDownload, although it has nothing to do with a splash screen. The image file variable is called mainDir, although it is a file, not a directory. I want these names to match what the code actually does, with no change in behaviour.

Today the share method shows customDialogProgress and starts a background thread. The thread deletes any existing /123Greetings/Instragram.png on external storage, asks NetworkCalls to download the image from shareImageUrl, and then always sends an empty message to a handler. The handler dismisses the dialog. It opens the Instagram activity only if the file exists. The logic is sound, but three names mislead. handlerGetCategories and splashImageDownload probably come from code that was copied from elsewhere, and mainDir points at a single PNG, not a directory.

My plan is a pure rename. The handler becomes imageDownloadedHandler, the thread becomes imageDownload, and both local File variables become imageFile. I keep the file path exactly as it is, including the "Instragram" spelling. Other code may read or write that path, and changing it would change behaviour. I also leave the structure alone: the raw Handler, the delete-before-download step, and the unconditional sendEmptyMessage. The existing comments already explain why the message goes out after a failed download and why the old file is removed first.

The handler is a public field, so other classes could refer to it by its old name. Before renaming, I need to search the project for handlerGetCategories. The thread and the file variables are local, so renaming them touches nothing else. A test, if there is one, should check that the flow still works. When the file exists after the handler runs, the dialog is dismissed and the Instagram screen opens. When it does not exist, the dialog is dismissed and nothing opens.